Several classes qualify nested types with their enclosing class name even when the code is already inside that class or its subclass, for example `AskDorctorActivity$$ViewBinder.InnerUnbinder` or `AskDetailsAdapter.OnAskDetailsItemOnclickListner`. This makes the code noisy and inconsistent. The goal is to refer to nested types by their simple names wherever they are already in scope, with no change in behavior.

In `AskDorctorActivity$$ViewBinder`, `bind` casts the result of `super.bind` to `AskDorctorActivity$$ViewBinder.InnerUnbinder`. `createUnbinder` declares and constructs `AskDorctorActivity$$ViewBinder.InnerUnbinder<T>` in the same fully qualified way. Since `InnerUnbinder` is a static nested class of this same binder, the simple name already resolves to it. The parent `TitleBarActivity$$ViewBinder` also declares an `InnerUnbinder`. A member declared in the subclass hides the inherited one, so the simple name `InnerUnbinder` still means this class's own nested type. The cast and the override's return type are therefore unchanged.

I use the simple name in the cast, the return type and the constructor call, and I leave the rest of the binding logic as it is. The same cleanup applies to `AskDetailsActivity$$ViewBinder`, to `AskDorctorInflateAdapter.onCreateViewHolder`, and to the listener field and setter in `AskDetailsAdapter`. This is a rename-only refactor, so no new test is needed. Compiling is the real check, because it confirms each simple name resolves to the intended nested type and not the parent's. The existing view-binding and unbind behavior should stay the same.